In the meeting-status screen's presenter, parameter names no longer match the values they carry. The upload-failure callback calls its first argument the title and its second the message. The upload request names its strings as follow-up date, follow-up time and two expense totals, and the interface uses yet another set of names. Anyone reading or wiring this code can easily swap title and message, or date and time. The names should describe what each position actually holds, with no change in behaviour.

Right now `onMeetingStatusUplodeFail(title, msg, terminateApp)` hands its arguments in the same order to `afterMeetingStatusAndexpenceUpdatedToServerIsFail`, whose view parameters are the equally vague `TT, MSG`. Other listeners in the project, such as `OnLeaveApplyLisner` and `OnRouteButtonClickResponse`, take (message, title, retryAction). The meeting-status interactor probably reports failures the same way, so the first string is really the message. I'll check the interactor's listener to confirm.

`reqToUpdateTheMeetingStatusToTheServer` has a similar problem. It calls its parameters `followUpdate, followUpTime, todaysTotalExpenseItems, todaysTotalExpences`, while the interface says `activeFlag, comment, acId, wssUniqueID`. Java binds by position, so these mismatches are only misleading names, not runtime bugs.

I'll rename rather than reorder. Changing the argument order would change which string lands where, and every caller and implementer would need to be audited. Renaming keeps the positional flow exactly as it is. The request becomes (followupTime, followupDate, attachment, remark), forwarded to the interactor in the same positions with `this` still between date and attachment. The failure path becomes (msg, title, terminateApp) on the presenter and (message, title, terminateApp) on `MeetingStatusFragView`. I'll update both Javadocs, including a note that the request takes time before date, unlike `validateMeetingStatus`.

The same title/message naming appears on the leave, base, direction, distance, product and meeting views, so those get the same treatment. Implementers of those views should be checked so their local names agree. A test should feed a failure with distinct strings and assert that the view receives the message first, the title second and the terminate flag unchanged, with the progress dialog dismissed first.